The item_shop_books_info binding class, like the other generated-style bindings in the app, implements an interface named c_2 and marks nullness with annotations named h0 and i0. These names are unclear. Code that works with bindings generically through the standard androidx ViewBinding type cannot accept this class, and IDE and lint nullness checks do not recognise the markers. The class should implement androidx ViewBinding and use the standard androidx NonNull and Nullable annotations. What it exposes and how it inflates and binds must not change.

Right now ItemShopBooksInfoBinding implements c_2 and imports c.b.h0, c.b.i0 and c.e0.c_2. Every field carries @h0: the private rootView and each public view, from itemBookHint through tvVipZx. So do the private constructor's parameters, the return types of getRoot, both inflate overloads and bind, and the LayoutInflater and View parameters. The only @i0 is on the nullable ViewGroup parent in the three-argument inflate. The single-argument inflate passes null for that parent. The class comment says no field is ever null, because bind throws rather than build an instance with a view missing.

That usage settles the mapping. h0 is the non-null marker and i0 is the nullable one, so I map h0 to androidx.annotation.NonNull and i0 to androidx.annotation.Nullable. c_2 plays the role of the binding interface, since getRoot is marked @Override. I replace it with androidx.viewbinding.ViewBinding. ViewBinding's getRoot returns a View, and returning RelativeLayout here is a legal covariant override, so the @Override stays valid. The reason for doing this is plain. With unclear names, nothing outside the project's own code can treat these objects as bindings, and nullness tooling ignores them.

I could leave c_2 in place and have it extend ViewBinding, or write adapters around these classes. Either way the unclear types stay in every signature, and each binding keeps depending on them. Using the standard types directly is the smaller change to reason about. It also matches how the other binding classes in this same pass are being converted: ItemCourseBooksInfoBinding, ActivityPostsDetailsBinding, LayoutPopCourseConvertBinding and more. So I do all of them the same way rather than leave a mix.

Behaviour must not change. The inflate overloads still inflate R.layout.item_shop_books_info with attachToParent false, and the comments about the parent being used only for layout params stay. The missingId block in bind and its field-order lookup stay as they are. Only the imports, the implemented interface and the annotations change. The one real edge is the nullable parent. It must get Nullable and not NonNull, or the single-argument inflate, which passes null for it, would get a false warning.

Several things need a look elsewhere. Any code that names c_2, for example as a type for a generic binding holder, must move to ViewBinding. Any remaining references to h0 or i0 must go too. Once nothing uses c.b.h0, c.b.i0 and c.e0.c_2, they can probably be deleted. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. Other binding files in the module already import androidx types, which suggests they probably are, but I'll check the build configuration rather than assume.

A test should pin down that ItemShopBooksInfoBinding is assignable to ViewBinding. It should check that bind on a correctly inflated layout returns an instance whose getRoot is the same view passed in, and that every public field is non-null. It should check that inflate(inflater) with no parent still produces a root that is not attached anywhere. And it should check that bind on a layout missing one of the ids still throws rather than returning a half-filled binding. Beyond that, a full compile of the module is the main guard, since an @Override that no longer matches or a stale import would fail there.